When I drag a placed point slowly across the picture, in either the place-a-point screen or the test screen, the point moves with my finger but its editor dialog still pops up when I lift my finger. Only quick, jumpy drags are treated as drags. A slow drag should count as a drag just like a fast one: the point should land where I leave it and no editor should open. A plain tap should still open the editor.

Both activities' point touch listeners decide tap versus drag by comparing the ACTION_MOVE position with the ACTION_DOWN position and setting isButtonMove once either axis differs by more than 10. The start and move values come from event.getX()/getY(), which are relative to the point view. That view is repositioned under the finger on every move, so the finger's view-relative position barely changes. With small steps of about 10 px the difference never goes past 10, isButtonMove stays false, and UP opens the dialog. The drag itself already uses getRawX/getRawY through lastX/lastY, and the comment in the test activity explains why. So I will take startButtonX/Y and moveX/Y from raw coordinates as well. That keeps the same 10 px threshold but measures it in a frame that does not move with the view. I will also reword the comment that calls the start view-relative.

Tests that send events straight to the point view with fixed local coordinates cannot catch this, because getX there is just the number passed in. I will add a shared helper in the first activity's test class. It sends DOWN, a move every 10 px, and UP through the window's decor view, so the framework hit-tests and converts coordinates as it would for a real finger. It then asserts that the point's window location shifted by exactly dx, dy and that the latest dialog, the one left from saving the point, is not showing. I will call it horizontally in one test and vertically in the other, before the existing clamp-and-tap checks, which still confirm that a tap reopens the editor.